Deleting a hidden file whose name is already used by something in the recycle bin overwrites the binned file, so the earlier deleted file is lost for good. Both files should sit in the bin side by side, and each should restore under its own original name.

When a single file is moved to the bin (RecycleBinClickListener) or a whole folder is deleted (vault_TempVaultActivity), the destination is the recycle directory joined with the plain file name. A second "a.jpg" from another folder therefore lands on top of the first one. I'll probe the directory and, while the name exists, try "1_", "2_" and so on in front of it. That name goes into re_imgname and is also the target of the copy, so the row and the file match. Restoring is the other side of this. RecyclerbinActivity currently inserts the image row under item.imageName, which would now be the prefixed bin name. It should use restored.getName() instead, which is probably the original name rebuilt from originalPath. That still needs a check.

The tests plant a file in the bin first and then delete one of the same name, through both the single-file path and the folder path. They assert that the earlier file keeps its size and that the new one sits under the "1_" name. For the single-file case, restoring the "1_a.jpg" row should bring back the full-size a.jpg. It should also leave exactly one image_table row named a.jpg, not one named 1_a.jpg.